Across our Compose UI code, every size, padding, border width and elevation goes through a helper with an unclear name, newHeartRating.FlexiResultsComponentModelCompanion, which seems to have nothing to do with dimensions. Someone reading the passenger selector, the card pager or the check-in confirmation screen cannot tell that 32.0f, 8.0f or 0.5f are density-independent values. Call sites should read plainly as dp values, and every rendered size must stay exactly the same. The goal is readability and safer future edits, with no visual or behavioural change.

Right now the selectable control in OlciMultiPassengerListAdapter builds its modifiers from several numeric literals, and each one goes through newHeartRating.FlexiResultsComponentModelCompanion. The default outer size is 32.0f when sizeDefault is non-zero. The padding is 8.0f on two sides. The border width is 0.5f. The inner dot uses size / ((float) 2). Elsewhere, PatternPathMotion uses the same call for pager spacing 12.0f, card elevation 4.0f and indicator padding 18.0f and 8.0f. OlciCheckinConfirmationFragmentBOARDING and NewSearchByNumberFragmentspecialinlinedviewModelsdefault3 use it for border width, surface elevation and padding. From how the result is used (assigned to a float elevation, passed where widths and sizes go) the function probably wraps a float as a dp value and returns it as a float. Its name says none of that. That is the whole problem: nothing here is broken, but the unit is hidden, and anyone touching these values has to guess.

I plan to route all of these through a small, clearly named entry point, DpValues.of(float), and replace every call site. I could instead rename the existing method in place. But the name of its owner, newHeartRating, is just as misleading, so a rename alone would still leave call sites reading oddly. A dedicated holder whose name states the unit reads better at each use. I could also add comments next to each literal, like the existing "dot is half the outer size" note. That would not scale across files and would drift out of date.

The key constraint is that DpValues.of has to produce exactly what the old call produces for the same input. Its parameter and return must stay float so that expressions like size / ((float) 2) and the ternary in the check-in surface still compile and evaluate the same way. The 1.0F fallback and the intValue widening there must keep working. I don't want any rounding, clamping or density lookup to creep in. The old function probably does none of that, but I should confirm before delegating or copying its body. Small fractional values like 0.5f for the border matter most here, because any rounding would change the visible border.

The change is mechanical, but it spans many files, including some not discussed here, and I need every call site updated consistently. Once nothing references the old method, I still need to check whether anything else calls newHeartRating.FlexiResultsComponentModelCompanion before deciding whether it can go. Nothing else in these functions should change. That includes the composer group keys such as -406003679, the 124927 defaults mask, the remembered click wrapper logic and the argument order in the BorderKt.childSerializers call. I'll leave all of those alone.

Edge cases are few. A negative or zero size passed in by a caller would flow through the new helper unchanged, just as it did before. The dot size depends on the outer size after the default is applied, so the order of the size assignment and the dot computation stays as it is.

For tests, I want a unit check that DpValues.of returns the same float as the old helper for representative inputs: 0.5f, 1.0f, 8.0f, 16.0f, 32.0f and a halved value. A UI test on the passenger selector should still find the control by its "selected_true" or "selected_false" tag. It should also assert that the default outer size is 32 dp and the dot is half of it, so any regression in size shows up directly.